When no timeout is configured for the collaboration conversation endpoint, the session gets a default of 1 ms. That is far too short for a real server, so calls to it time out almost at once. Unless someone sets `collab.conversations.osn.endpoint.timeout.ms` explicitly, conversations cannot be signed in to, created or posted to. The default should be a usable 60 seconds.

In RetailAppsModelProperties, getCollabConversationEndPointTimeOut starts from DEFAULT_COLLAB_CONVERSATION_TIMEOUT, which is currently 1L. It only replaces that value when the property parses. So an empty property, a missing one, or one with surrounding spaces like " 500" all leave the session at 1 ms. The code comment says this outright. The fault lies in the constant's value, not in the parsing path. I'll set the default to 60000L and update the comment to match. The untrimmed-parse behaviour stays as the comment describes. Trimming would be a separate change, and I'm not folding it in.

I'll extend the UI shell test that signs in, creates and posts to a conversation on a local CollaborationServer. It will set the timeout property to an empty string so the default applies. After login, it will assert through #{pageFlowScope.ConversationsFlowBean.currentCollabSession.config.getParameter} that the session carries 60000L. The rest of the flow then runs under that default. That pins the actual value the session ends up with, not just the constant. The property must also be cleared in the finally block so it can't leak into other tests.